The messaging service passes bare numbers where the Android APIs expect named values. The preferences mode is given as 0, with a trailing comment explaining that it means private mode. Notification priority is given as 1. Anyone reading the code has to know or look up what these numbers stand for, and the comment is the only hint. The goal is for every preferences lookup and every notification builder in this service to state its intent through the framework's own named values. Runtime behaviour must stay exactly as it is now.

The service opens SharedPreferences in several places. One is the "chat pref" file, which it reads for isActive, senderId and receiverId. The others are the per-user files keyed by id, which it writes message bodies into and which getStyleForNotification reads back. Every one of these calls passes 0 as the mode and carries the comment "0 - for private mode". Every NotificationCompat.Builder chain also calls setPriority(1): the individual message notifications, the plain BigTextStyle fallbacks, and the group summary notifications in both branches. The numbers work, but they depend on the reader knowing the framework's encoding. The comment on the preferences calls shows that someone already felt the 0 needed explaining.

The fix is to replace the literals with the named constants they already equal. This service extends FirebaseMessagingService, which is ultimately a Context, so MODE_PRIVATE resolves as an inherited constant with no extra import. MODE_PRIVATE is 0, so the files are opened exactly as before. Once the name says what the comment said, the comment is redundant and I drop it. For priority, NotificationCompat is already imported and used, for GROUP_ALERT_SUMMARY and the styles, so NotificationCompat.PRIORITY_HIGH needs no new import either. Its value is 1, matching the current literal. I use the NotificationCompat constant rather than Notification.PRIORITY_HIGH because the builders are NotificationCompat builders, and the platform constant is deprecated.

I considered a different option: wrap the preferences access in a small helper, or define a class-level constant for the priority. I decided against it for this change. The aim is readability with identical behaviour, and a helper would change the structure of several methods. The duplication across the two near-identical notification branches is worth addressing, but separately. There is also a broader cleanup nearby that I leave alone. String.valueOf(new Random(3)) is used as a preferences key, and the existing comment notes that this is the object's toString rather than a random number. That behaviour is unchanged here, and it deserves its own look rather than being folded into a constant rename.

On edge cases, the main thing to confirm is that both substitutions are value-identical. MODE_PRIVATE is 0 and PRIORITY_HIGH is 1, so existing preferences files remain readable, and notification ordering and heads-up behaviour on pre-Oreo devices is unchanged. On Oreo and later, priority is governed by the channel importance anyway, so the builder priority matters only for older devices. Nothing changes there either. I also need to cover every occurrence. There are separate setPriority calls in the individual, fallback and summary paths of both branches, plus the getSharedPreferences calls in the chat-pref check, the four write sites and getStyleForNotification. Missing one would leave the code inconsistent.

Other files in the project probably contain the same "0 - for private mode" pattern or numeric priorities, and they should get the same treatment so the codebase reads uniformly. Each one still needs checking individually rather than being assumed. No manifest, resource or dependency change is needed, because both constants come from classes already on the classpath.

A test should pin the behaviour, not the spelling. Messages written through the service under a given id should still be returned by getStyleForNotification from the same preferences file. Notifications built for both the individual and summary paths should report priority high. A Robolectric-style check of the built Notification's priority field, and of the preferences contents after an incoming message, would catch any accidental change in value.